In the decoration restart record list screen, the pull-to-refresh and load-more completions are signalled with a bare literal `0` in every branch: network unavailable, successful response, and failed response. A reader cannot tell what status that number stands for without opening the refresh layout class. The calls should say plainly which finish state they report, so the screen is easier to read and keeps working if the layout's status values change. Behaviour should stay as it is today.

Right now every place that ends a refresh or a load-more passes `0`. That covers the no-network early return, the `pageNo == 1` and later-page branches of the success path, and the failure path, which also rolls `pageNo` back and may show the error view. `PullToRefreshLayout` already exposes named status values, and `0` is probably its `SUCCEED`. So the literal hides intent and also depends on that numbering. I'll swap each `0` for `PullToRefreshLayout.SUCCEED` on both `refreshFinish` and `loadmoreFinish`. Before I do, I need to confirm that `SUCCEED` really equals `0`, so the change stays purely cosmetic. I'm not wrapping these calls in a helper, because six simple call sites don't justify one.

I'm deliberately passing the same status in the failure and no-network branches as today. Those branches currently report the same value as success. Switching them to a different status would change what the user sees, which is outside this change's purpose. The surrounding logic stays as it is: the `pageNo--` rollback, `dataList.clear()` on the first page, the toast, and `showErrorView` when the list is empty. There's little to test. A quick check that refresh and load-more still close their headers and footers with the same visual result in each branch is enough, along with checking that the constant's value is `0`.